The location dialog and location-saving helper no longer build against the current dialog and address-command APIs. Their calls still pass an icon argument to the dialog actions and an on-saved callback to the save command, under parameter names those APIs apparently no longer accept. The helper should compile again and behave as before: same actions and icons, same save-then-toast flow for both Favorite and Primary.

In LocationViewUtils, the bottom dialog built with MSCustomDialog.init adds two DialogAction entries, for the location and the favourite choices, each with a drawable passed as `icon`. Later, both the Favorite and the Primary paths call `command.save(false/true, onError = …, onSaved = …)`. The first argument is positional, and the success block works out a string resource from a `when`. The problem is naming only. DialogAction probably calls its drawable parameter `leadingIcon` now, and the save command calls its success callback `onSuccess`. The neighbouring AddressVerifyFragment call, which uses `isPrimary` and `onError`, passes its success block as a trailing lambda, so it does not show that name. I still need to check both declarations to be sure.

I could add a deprecated `icon`/`onSaved` alias to the declarations. That would leave two names for the same slot, and other callers are being moved to the new names anyway, so I am updating these call sites instead. The positional boolean, the `onError` lambda that toasts `context.getString(res!!)`, and the `when` bodies stay as they are. Nothing should change at runtime. A test should confirm that both dialog actions still show their drawables and still dismiss before firing the callback, and that a successful Favorite save and a successful Primary save each reach their own success block and toast.